When the place gateway cannot initialise, the constructor only logs the error and still hands back a half-built remote object that fails later in confusing ways. Initialisation failure should be reported to the caller. Separately, shared mutable fields used as loop scratch variables should become per-call locals.

Today the constructor of PlaceGatewayImpl catches any Exception, logs it through Syslog.error, and carries on. The caller gets a gateway that looks usable, but it was never set up properly, so later calls probably fail far from the real cause. The constructor already extends UnicastRemoteObject and so already declares RemoteException. That lets me rethrow the failure as a RemoteException carrying the original exception as its cause, with the message "Could not initialise place gateway". I keep the log line, so the error is still recorded on the server.

In the things-listing method and the tool-status method, currentThing and currentPlace are assigned as if they were instance fields. On a remote object that several clients can call at once, two calls can overwrite each other's value. I declare them as locals, typed Thing and Place. After that, the field declarations are probably unused and need a look to see whether they can go. A test should check that the constructor throws RemoteException with the cause attached when initialisation fails.